In ClientesDAO, several query methods close the cursor in their finally block without checking that it was ever created. If the query fails before the cursor is assigned, the cleanup throws a NullPointerException that hides the real error. Cleanup should succeed whether or not a cursor exists.

In ClientesDAO, each query method assigns the cursor c inside a try block and then unconditionally calls c.close() and con.close() in the finally block. If the exception comes from the query call itself, c is probably still null when finally runs. The unconditional c.close() then throws a NullPointerException. That replaces the original exception and keeps con.close() from running, which likely leaves the database open. In the methods that catch and return null, this also defeats the intended graceful failure.

I'm adding a null check before c.close() in every finally block that closes the cursor. That covers the two lookups returning cliente, the haRegistros check, the qtde count, and the later method that returns null on error. I'm not restructuring to try-with-resources, so the change stays minimal and matches the existing style. Other DAOs probably follow the same pattern and need a look. A test should force the query to throw and assert two things: the connection still closes, and the caller gets null or the original exception, not a NullPointerException.